TeamTest no longer matches the seeded dashboard user. It signs in as 9000000001 with the old password, and it does not get past the route setup screen that now appears after sign-in. Its team, help and account-deletion checks should run against the same seeded dashboard user the other Profile tests use, so that they reach the Profile tab again.

TeamTest's setup signs in with ADMIN = "9000000001" and "roadways2026", then clicks "Profile" straight away. The new ShareRateTest describes the seeded dashboard user as 9000000002 with "lanes2026". It also steps back once after sign-in, because route setup is shown at that point. I'll move TeamTest onto those same credentials and add the same device.back() before "Profile". Reusing that test's flow keeps both suites on one seeded account.

Changing ADMIN has two knock-on effects. The duplicate-member test used ADMIN as the number that "already has an Axle account". That needs a different seeded number that has an account and is not the signed-in user. I'll pass "9000000001" literally there rather than through ADMIN, assuming that number is still seeded. The logout test checks the first_name the server still holds for ADMIN, because the app only asks and the vendor desk does the deletion. For 9000000002 that name is "Kiran" rather than "Asha", which I should confirm against the seed. MEMBER stays unchanged.